The Robolectric test bases each carry their own copy of the same helpers. ShiftsTestBase has drawerItem and relaunch, and ShiftScreensTestBase has selectInDrawer. The two drawer helpers do the same job under different names, and only one of them checks that the item is visible. Every app test should share one drawer helper and one relaunch helper. That helper should always fail when the item is not shown.

Today ShiftsTestBase.drawerItem clicks title_bar_menu_button, idles the main looper and calls performIdentifierAction on the navigation_drawer menu. It never checks whether the item is visible. ShiftScreensTestBase.selectInDrawer does the same steps but also asserts isVisible first. ShiftsTestBase.relaunch tears the controller down, clears the "singleton" field of Global and Comms by reflection and calls launch. Both classes extend AppTestBase, so I am lifting the helpers up into AppTestBase. I keep the name drawerItem but give it the visibility assertion. Tapping a hidden drawer entry would be an impossible user action, so a test that does it should fail rather than pass quietly.

For relaunch I call resetSingleton for Global and Comms in place of the hand-rolled reflection loop. That helper is probably already in AppTestBase, and I still need to confirm it clears the same field. PeopleTest moves from selectInDrawer to drawerItem. The unused imports (NavigationView, Field, ShadowLooper, TimeUnit, assertTrue) drop out of the two subclasses. AppTestBase gains NavigationView, and I still need to confirm ShadowLooper, TimeUnit and assertTrue are imported there. Callers of drawerItem in the shift tests now get the visibility check, so any of them that picks a hidden item will start failing and needs a look.